Action-bar refusal messages show raw translation keys, such as message.rickgrimesbelt.no_belt or a bare no_hatchet, instead of readable English. Players should see real sentences like "You have no belt." The tests should check for the text players actually read.

The weapons refusal test currently passes when the output contains fragments like "no_husky", "no_hatchet", "stow_other" and "husky_full". Those match the untranslated keys, so the test cannot tell translated text from raw keys. The belt, bag and armory tests in other files check the full key, such as "[action bar] message.rickgrimesbelt.no_belt". All of this suggests the test harness probably prints the key rather than resolving it through the mod's English language file. The fix belongs on the resolving side, so translatable components come out as the strings from the lang file. Loosening the checks further would be the wrong direction.

Once translation works, each assertion should pin the full "[action bar]" line with its exact sentence, for example "You wear no husky axe pouch." and "The husky axe pouch is full." Then a missing lang entry or a message routed to chat instead of the action bar would fail. "Repair your worn-out equipment" already reads as English and keeps its partial match. The station test also gains a check that the armory prompt reads "Empty Shotgun mount", which covers translation in a client-side component too.